The user info screen, where users change their avatar, edit their nickname and see their real-name verification status, no longer lines up with the rest of the app. Its lifecycle hooks, event handler, helper calls and library calls use names that do not match the current fragment base class or the current picker, SuperTextView, RxJava and EventBus APIs, so it is hard to read and does not build cleanly. It should match the conventions the other screens now use, with exactly the same behaviour as before.

Today the fragment overrides `initView`, `onInitArguments`, `setupListeners` and `onEventReceived`. It reads user data through `Utils` (`getUserLoginInfo`, `getUserInfo`, `saveUserDetailsInfo` and others). Many of its calls are single letters whose meaning is unclear: `d(...)` on a SuperTextView sets the right-hand text, `a(SuperTextView.k)` attaches a click listener, `b.a`/`b.a()` are picker config and callback entry points, `.a(Function)` and `.c(Action)` sit in the Rx chain, and `EventBus.getDefault().c(...)` sends the "user info changed" message. The sibling fragments for the profile page, the nickname editor and settings are moving to the base class hooks `initContent`, `initViews` and `initListeners` and to `CysaLorHelper`. Until this screen moves too, its overrides and helper calls point at names that no longer exist.

The fix is mostly a rename, but every rename has to keep the same meaning, so I work out what each call does from how it is used. `d(text)` is given a display string or null, so it becomes `setRightString`. `a(SuperTextView.k)` becomes `setOnSuperTextViewClickListener` with `onClickListener`. The picker callback becomes `PictureConfig.OnSelectResultCallback` with `onSelectSuccess`. Setup becomes `PictureConfig.init(config)`, the camera path becomes `startOpenCamera` and the album path becomes `openPhoto`. In the upload chain, the step that maps the upload result into `modifyUserRx` is a `flatMap`. The `Action` that dismisses the progress dialog is `doOnTerminate`, and the event send is `post`. `getUserIdCard()` becomes the `userIdCard` property, `startFragment` becomes `start`, and `uploadFilesRx` becomes `uploadFileRx`. The permission callback method is `onGranted2`, which is an unclear name, but it is what `CysaLorHelper.PermissionCallback` declares. The avatar dialog's album hook is `onSelectFromAlbum`. I still need to check both of these against their declarations.

I could wrap the unclear calls in local helpers or extension functions instead of switching to the real API names. That would leave two vocabularies in the project, while the sibling screens call these APIs directly. Matching them keeps the whole "me" area consistent.

The behaviour must not drift. Both lateinit fields must still be set at the top of `initViews`, before the avatar callback or `loadAuthInfo` reads them. The phone row keeps its arrow `INVISIBLE`. In the verification switch, states 0 and 4 keep their click-through to `RealNameCertificationActivity`, and states 1 and 2 hide the arrow. State 3 still masks the ID as first character, 16 stars, last character, and replaces the last character of the name with `*`. When `authInfo` is null, the unmasked name set just before stays. The event handler must still react only to codes 106 and 1446 and call the super implementation first. The upload still saves the cached objects only after both requests succeed, then posts event 111.

Other code has to change with this. The nickname editor, profile and settings fragments are being moved to the same names. Other callers of `Utils`, `uploadFilesRx` and the old picker entry points probably need the same treatment, so I will search for them. I also need to confirm that `CysaLorFragment` really declares `initViews()` without arguments, `initContent(Bundle?)`, `initListeners()` and `handleResultCode`, because a wrong override name fails to compile with `override`.

A test should pin down the behaviour, not the names. It should cover the ID and name masking for a known input and the per-state visibility and text of the verification rows. Events 106 and 1446 should update the nickname and reload auth info, and other codes should be ignored. A successful upload followed by a modify should save both info objects and post code 111. An empty compressed path should show the toast and make no request.